Deleting columns or rows leaves some ranges wrong. When the deleted block starts at or before a range's first column (or row) and ends inside the range, the range's start stays where it was and its end moves back by too little. When the deleted block ends exactly on the range's first column or row, that case is not handled as an overlap at all. Ranges then point at the wrong cells after a delete. Separately, a range with some zero coordinates still reports itself as not empty. Both should behave consistently.

In the column and row delete adjustment of RangeArea, the branch for "[begin ... from ... end] ... to" requires end > mFrom, so a deletion whose last index equals the range's first index misses this branch. Where the branch does apply, it shifts only mTo, by end - mFrom, and leaves mFrom alone. Take a range 5..10 and delete 3..6. Cells 7..10 survive and should become 3..6. The current code keeps mFrom at 5 and moves mTo back by 1 to 9. The correct result is that mFrom moves to begin and mTo moves back by the full deleted width, end - begin + 1, which here gives 3..6. Deleting 3..5 from 5..10 should give 3..7, so the condition needs end >= mFrom.

I compute the width as end - begin + 1 inside the branch rather than reusing cnt. It probably holds the same value, but deriving it here keeps the branch self-evidently correct. If begin equals mFrom, the earlier "mFrom <= begin && mTo >= end" branch should probably still take the case first, so tightening the overlap branch should not change which branch handles that input. I apply the same fix to both the column path and the row path.

IsNotEmpty currently joins the positive checks with OR, so any single positive coordinate makes the range count as non-empty. Since coordinates appear to be 1-based with 0 meaning unset, every one of the four coordinates must be positive, so the checks should be joined with AND. Callers that relied on half-set ranges counting as non-empty still need a look. Tests should cover deleting 3..6 and 3..5 from 5..10 for both rows and columns, and IsNotEmpty on a range with one zero coordinate.